Color resources across the app are resolved through an unclear helper, `MediaControllerCompat$TransportControlsApi21.GradientCard0`, whose name says nothing about what it does. Resolving colors should use the standard AndroidX call instead, so the intent is obvious and the odd dependency goes away. Displayed colors must not change.

In ValueActivity, when the balance label is built, the color resource id comes either from a fixed value or from `accountBalance.status.colorRes`. It is turned into an int through `MediaControllerCompat$TransportControlsApi21.GradientCard0(this, color)` and then applied as a span on the appended balance text. The helper takes a context and a resource id and probably just resolves the color, but its name hides that. The same pattern shows up in many other places: ColorUtil.getColor, the cached `color` lookup, coachmark styles, progress bars and status bar colors. So I'm swapping each call for `ContextCompat.getColor` rather than wrapping or renaming the helper, since the library call is already well known.

Each file needs the androidx ContextCompat import. Where the helper's import is no longer used, I drop it. Other `o.` imports such as Purchase and TokenResponse stay. The span logic and flags stay as they are. I still need to confirm that `GradientCard0` behaves exactly like `ContextCompat.getColor`, including how it handles theming. A test should check that the balance span color matches the resource for each status.